In the country/song filter's publishResults, the comment about zero results sits above the list-replacement step instead of the notify branch it explains, and the two blocks are indented out of step with the method. The comments should sit beside the code they describe, and behaviour should stay the same.

Right now publishResults does two things in order. If results and results.values are non-null, it clears songs and adds the new matches. Then, if results is non-null and results.count is above zero, it calls notifyDataSetChanged, and otherwise it calls notifyDataSetInvalidated. The comment "Zero results invalidate the drop-down…" is stacked on top of the replacement comment, far from the count check it explains. The two if statements are also indented one level shallower than the surrounding body. Anyone reading it would link the wrong comment to the wrong block.

I'll move the zero-results comment down so it sits directly above the count check. I'll put a blank line between the two steps and re-indent both ifs to match the method. I'm not changing any condition or call. One edge case stays as it is: non-null values with a count of zero still clear the list and then invalidate. A filter test should confirm that non-empty results replace songs and notify a change, zero results invalidate, and a null values field leaves songs untouched.